Several custom views read their styled XML attributes by hard-coded position in the TypedArray, with comments recording which index means which attribute. This breaks silently if an attribute is added, removed or renamed in the styleable, because the generated order changes. Each attribute should be read by its own identity so the views keep working when a styleable is edited.

In the AspectRatioImageView constructor, fitMode, heightRatio, ratioParentId and widthRatio are read with the literal indices 0, 1, 2 and 3. A comment notes that mapping, and it reflects the alphabetical order of the attributes in the styleable. Nothing ties those numbers to the declaration. If someone adds an attribute, the indices shift and, for example, widthRatio could quietly be read from another slot. The aapt-generated R.styleable.AspectRatioImageView_* constants give the same index but follow the declaration automatically. So I use them and drop the index comment. I keep the defaults and the fitMode bit-mask handling as they are.

The same fragile pattern is in SlidingPanel's duration read and in TintableImageView's tint read. TintableImageView uses index 0 both as a resource id and as a color, so both calls need the named constant. These go together with this view. A test should inflate each view from XML with its attributes set and probably check that fitWidth, fitHeight, the two ratios and ratioParentId come out as set. It should also confirm that unset attributes still fall back to their defaults.